ToggleGroupState extends a parent class and uses a creator type whose names are unclear (n0.b_2, E3.g_2). That makes the saved-state code hard to read and maintain. It should refer to the real AbsSavedState base and a clearly named creator, matching the rest of the button package's cleanup.

ToggleGroupState is a saved view state. It writes a checked flag after the superclass state and exposes a static CREATOR. Right now that CREATOR is built from a creator type named E3.g_2 with the argument 8, and the class extends n0.b_2. Neither name says what it is. The surrounding code in the package is already moving to meaningful types, such as ShapeAppearanceModel and MaterialShapeDrawable in MaterialButtonHelper. This class should follow, pointing at androidx.customview.view.AbsSavedState and at a creator called SavedStateCreator in a creators package.

I keep the integer 8 as it is. It probably chooses which state type the shared creator builds, so changing it would break unparcelling. The fields and constructors stay the same. What still needs a look is whether SavedStateCreator exists and keeps the same case mapping, and whether the superclass constructor with Parcel and ClassLoader matches AbsSavedState. A test should parcel a state with checked set to true, read it back through CREATOR, and confirm that the flag and the super state survive.